The drawing routine in SlotSelector is hard to follow. Its locals have meaningless names like sel, sel2, drawn, drawn2 and drawn3, so nothing says which belong to the walk left of the centre slot and which to the walk right. The left loop also carries a redundant copy of its counter. The label under the selector is anchored with a bare 33, so the reader must work out the alignment by hand. I want this routine readable for whoever maintains it next, with what appears on screen left exactly as it is.

The routine walks left from drawX plus the scroll offset drawing stocked slots 5 pixels apart, then returns to the centre, draws the centre slot there, and walks right the same way. The left walk starts from `this.selected`, or from `this.lastSelected` during a reverse scroll. The right walk starts from the same choice, computed inline. At present the left index is `sel` and the right one is `sel2`. The left loop counts with `drawn` but copies it into `drawn2` on every pass, tests the copy, and sets `drawn` back from it on both branches, including a no-op else branch. The right counter is `drawn3`. None of these names says which side it serves.

I rename by side: `leftSel` and `drawnLeft` for the left walk, `rightSel` and `drawnRight` for the right. I drop `drawn2` and the empty else, and increment `drawnLeft` only when a stocked slot is drawn. That is exactly when the old code advanced it, so the loop exits under the same condition as before. I keep the existing `while (true)` with a break in the left loop rather than recasting it as a `while` condition. The rename is enough to make it readable, and leaving the structure alone makes it easier to confirm nothing shifted. The ternary that picks the right-hand start stays as it is, and `anchorX` is still recorded at the centre before the right walk.

For the label, the anchor 33 is the MIDP bottom flag plus the horizontal-centre flag. Writing it as `Graphics.BOTTOM | Graphics.HCENTER` says what it means and gives the same value, as long as those constants are the standard 32 and 1. That is worth confirming where Graphics is imported. The behavioural comments in the loops already describe the index handling, so I leave them in place and do not change any logic here. In the same cleanup, Digger's unclear `something2` flag becomes `keepWalking`, along with its comment. That rename is likewise name-only.

Because the intent is zero behaviour change, the check is a pixel comparison of the selector before and after. It should cover a still state, a forward scroll and a reverse scroll, with odd and even slot counts and some empty slots. The test should also confirm that `anchorX` and the label position come out identical.